The decor selection screen (BradaLinFragment) has fallen behind the code around it. It still calls the common back-navigation and error helpers the old way, passes the token count to SmallTokenButton under a parameter name that no longer fits, and ignores the ViewModel's new load-error event, so a failed pack load shows the user nothing. Its ViewModel also isn't tied to the fragment's lifetime. The screen should build again, show a general error when loading fails, keep back navigation and the token count working, and own its ViewModel for as long as the fragment lives.

Today the fragment gets BradaLinViewModel lazily through Koin's `get`, with no scope of its own, so anything defined as fragment-scoped cannot be resolved here and would not be released with the screen. I make the fragment an AndroidScopeComponent backed by `fragmentScope()`. Koin's `get` extension should then resolve from that scope, which lets the ViewModel and its scoped dependencies live and die with the fragment. I keep the existing `by lazy { get<…>() }` instead of moving to a different delegate, so the rest of the class stays as it is.

The error handling calls `requireActivity().showGeneralError()` and `requireContext().showInternetError()` as extension calls. The common helpers are probably now plain functions that take the host activity, so I call `showGeneralError(requireActivity())` and `showInternetError(requireActivity())`. That means the internet-error path now gets an activity rather than a context, which is fine inside a fragment that is attached. The ViewModel now also emits `ShowLoadErrorState`. The `when` over the sealed UiEvent has to cover it, or the failure is silently dropped. I map it to the general error, the same as RequireActivityEvent, rather than adding a dedicated empty state, because the layout has only a toolbar, a token view, a progress bar, tabs and the pager. The toolbar's back arrow used the `popBackStack()` helper from the common utils. I call `parentFragmentManager.popBackStack()` directly and drop that import. The token view now passes the count as `amount`, which is the parameter SmallTokenButton expects.

Nothing else in the fragment's flow changes: the tab mediator, the decorPacks observer and the MessageEvent path stay as they are. A test should pin down a few things. The ViewModel comes from the fragment's scope and goes away when the fragment is destroyed. Each of the three error events triggers the matching helper with the host activity. The navigation icon pops the parent fragment manager's back stack. The token ComposeView shows the value from `selectedPackId`.